The world model is full of bare numbers: view modes as 0, 1 and 2, hear senders as 0, 1, 2 and 4, referee play modes 11 and 12 for goals, and -10000 as the "no value" marker for distance changes and back numbers. Nothing in the code says what these numbers mean, and the same numbers also appear in the parser, the decision logic and the action code. A change in one place can silently break another. Replace them with shared names so the meaning is clear and consistent everywhere. Behaviour must stay exactly the same.

Today `WorldModel` carries its meanings only in comments and in numbers. `getViewModeAsInt` maps the view-mode string to 1 for normal, 2 for wide and 0 for everything else, which it treats as narrow. `updateAurealInfo` switches on `info.getSender()` with cases 1 and 2 for the coaches, 4 for other players and 0 for the referee. It then checks `m_playmode` against 11 and 12 to decide whether a goal was ours. The position update code treats `getDirChange()` and `getDistChange()` equal to -10000.0 as "not sent", and the team-sorting code treats a back number of -10000 as "unknown". `HearEvent`, `VisualEvent`, `KI`, `ActionManager` and `StateManager` produce or consume the same numbers. That agreement exists only by convention.

The fix is to refer to one named definition for each meaning, in the class that owns the concept. Senders and play modes belong to `AurealInfo`, next to `AUREAL_SENDER` and `PLAYMODE_STRINGS`. View widths belong to `SenseBodyInfo`, and the missing-value marker belongs to `ObjectInfo`. I considered comparing strings or adding an enum instead. Strings would mean re-parsing, and an enum would change `m_sender`, `m_playmode` and the `int` signatures that `runTo` and `changeView` take. Named integer constants keep every type and value as it is. The whole change stays a rename with no change in behaviour.

The risk is in the values. `HearEvent` sets `m_sender` to the index where the sender name matched in `AUREAL_SENDER`, or to the array bound when nothing matches. So the referee, left coach, right coach, self and other constants have to be 0 through 4 in the array's order. `HearEvent`'s comments name that bound as 4, and the count of senders must stay 4. `GOAL_L` and `GOAL_R` must remain 11 and 12, because those are the positions in `PLAYMODE_STRINGS` that `HearEvent` assigns. `KI` also switches on these, so all of its play-mode cases must line up. `NARROW`, `NORMAL` and `WIDE` must be 0, 1 and 2. `ActionManager` sends "narrow" for 0, "wide" for 2 and normal for anything else. `StateManager` initialises `m_currentViewWidth` to the normal value.

`NOT_EXISTING` is compared against doubles (the dir and dist changes) and against an int (the back number). It therefore has to equal -10000 exactly and be usable in both comparisons. `VisualEvent` writes this same marker through `setDistance`, so those writers and these readers must use one source. Every constant used as a `case` label must be a compile-time `static final` constant, or the switches will not compile. The tricky `&&`/`||` condition in the referee branch keeps its structure. Only the literals become names, and the comment there is updated to match.

Beyond this file, the parser loops in `HearEvent` need the sender and play-mode counts in place of 4 and 26. `KI` needs its play-mode switch, the `runTo` power and the look-ahead loop bound named. `ActionManager` and `StateManager` need the view constants. I'll still grep for any other 0, 1 or 2 view-width literals, and any -10000 or 11/12 comparisons, that I haven't yet converted.

Tests should pin down the constant values themselves: the sender indices against `AUREAL_SENDER`, and `GOAL_L`/`GOAL_R` against `PLAYMODE_STRINGS`. They should cover the view widths and `NOT_EXISTING` equal to -10000, so a later edit cannot shift them. They should also check that `getViewModeAsInt` returns the same numbers for "normal…", "wide…" and other strings. Finally, they should feed `updateAurealInfo` a left-coach message while playing on the right side and check that it is ignored. A referee message with a goal play mode should still store `m_lastRefereeMessage`.